Closing a modal page finishes whatever MainActivity is on top, even when that activity is the main host with other pages under the modal. That tears down the whole host instead of just dismissing the modal page. Only the modal page should close, leaving the rest of the host in place; a host started just for the one page may still close entirely.

Today closeModal peeks the top fragment tracker, keeps the result only if it is a MainActivity, and calls finish on it. That is fine when the activity exists solely to show one page, as when presentModal is called from the player. But when the modal was pushed on top of other pages in a main host, finish kills the entire host and every page in it. I can tell the two cases apart by the intent: a single-page host probably carries a "startDestination" extra. So I finish when that extra is present and call navigateBack otherwise, which pops only the page opened over the others. I should still check that navigateBack exists on MainActivity and pops the top destination.

The onDone callback stays as it is: it is posted to the main handler 500 ms later, and only when a MainActivity was found. With none, onDone is never called. I update the comments to match. A test should check that a host with the extra is finished, that a main host without it stays alive with only its top page popped, and that onDone is still called in both cases.